The search settings keep the user's chosen sort order in a field named as if it were a cache toggle. Audio and video search requests read it under that misleading name, which makes the sort parameter confusing to follow and easy to misuse. The field should be named for what it holds.

Right now DownloadSettings loads prefs.getSortMode() into musicCacheEnabled, and a private videoCacheEnabled gets the same value. setSortMode writes the "sortm" preference into musicCacheEnabled. The audio search (type 5000) and the video search (type 6002) both send it as the sort= query value. Nothing about caching touches these fields. The name is simply wrong, and the comments have to explain it away. I'm renaming the fields to sortMode and videoSortMode. That keeps the type, the loading, and the defaults exactly as they are. I could wire the video request to the separate video field instead, but that would change behaviour, since video search deliberately shares the audio sort. So I keep it reading the shared sortMode.

Every reader and writer has to move together: DownloadSettings, setSortMode, MusicRequestThread, and this video thread, along with their comments. Any other references elsewhere probably still need a grep. For tests, I'd pin down that setSortMode changes the sort= value in both the audio and video search URLs, and that the "sortm" preference is still persisted.